The view binding classes, including LoadingScalyBinding, implement and call unclearly named helpers (n2.a_2 and C4.l_2.h). That makes them hard to read and ties them to opaque project types. They should use the standard AndroidX view binding interface and child-lookup utility, with the same binding behaviour.

Today LoadingScalyBinding implements n2.a_2. Its bind method finds the LoadingScaly child by calling C4.l_2.h(view, 2131362891). If that call returns null, the method goes straight to an error that uses the id's resource name. The names a_2 and l_2.h tell a reader nothing. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, a lookup by id under a root view. Switching to the AndroidX types makes the intent obvious and drops the dependency on the unclear helpers.

In this file I use fully qualified names rather than adding imports, as several sibling bindings already do. The null check and the exception path stay untouched, so a missing view still fails the same way. The other bindings (WebViewBinding, ContainerBinding, TwoTextBinding2 and more) need the same swap. The viewbinding artifact still needs a check that it is on the classpath. A test should inflate the layout and confirm that bind returns a non-null loadingScaly. It should also confirm that a root missing id 2131362891 throws an exception naming that id.